The trade query pages no longer match the shared classes they depend on. Across the quote service, the global screen state, the quote panel and the record-data result, the names these pages call are out of date. The pages also disagree with each other: different pages use different names for the same title-bar height and content-top offset. As a result the date-range query page and its sibling pages do not build against the current shared API. Every page should call the shared pieces by their current names. Each query should still reach the same backend request, and table sizing and touch handling should behave as before.

Today the date-range query page picks a quote-service call from `requestType`. The codes are 259, 260, 262, 261 and 277 for the dated queries, and 257, 258, 2 and 276 for the paged-only ones. It calls methods such as `queryDeliveryHistory`, `queryFundDetail` and `queryFrozenFunds`. It sizes its table as the screen height minus `GlobalState.titleBar`'s height, the quote panel's `getPanelHeight()` and the date container's height. It sets the touch origin from `GlobalState.contentTop`. It reads results through `getColumnTitles()` and `getSideData()`. The confirm path sends the selected row through `submitSelectedDeal`.

The shared classes now expose other names. The status bar is `GlobalState.statusBar` and the window top is `GlobalState.windowsTop`. The quote panel reports its height through `getTitleBarState()`. RecordData offers `getHeaders()` and `getSideValues()`. The service methods are the `request…` family: `requestHolding`, `requestHistoryTransaction`, `requestRecordPage`, `requestCurrentTransaction`, `requestStockCash`, `requestStockBalance`, `requestDealRecords`, `requestCapitalBalance`, `requestCapitalAllocate` and `requestOrderModify`. The sibling pages drifted further apart. The transfer-record page uses `headerView` and `topOffset`, and the bargain layout uses `titleView` and `getBarHeight()`. So this is not a single page's problem. It is a consistent rename sweep. CapitalTransferPage, TransferRecordPage and BargainLayout all need the same treatment. That includes `getData` becoming `getBytes` on the response packet and `requestCapitalList` / `requestClientBank` / `requestFundQueryDetail` / `requestCapitalSearch` on the transfer side.

I could add old-name aliases to the shared classes instead of touching every page. That would keep two vocabularies alive and hide the drift that caused this. Calling the current names directly is cleaner. The page code stays structurally identical, so the risk stays low. `getTitleBarState()` reads like a state flag, yet it is subtracted as a pixel height. I need to confirm it really returns the panel height in pixels. If it returns something else, every layout here will be off.

The main hazard is the dispatch mapping. The new method names do not track the old ones word for word. "delivery history" becomes `requestHolding` and "frozen funds" becomes `requestCapitalBalance`. I have to check each request code against the service so that 259, 260, 261, 262 and 277 still pass start date, end date, `beginId` and `pageSize` in that order. The codes 257, 258, 2 and 276 must still pass only `beginId` and `pageSize`. `requestOrderModify` must take the same six columns of the selected row as before. The height formula appears three times in this page, in build, in the data handler and in the layout-change handler. All three must use the same terms, or the table will jump between sizes. The layout handler uses `dataTable` and `dateContainer` unchecked, so it still relies on build having run first.

While in CapitalTransferPage, I fix `updateSelection`. It currently lets `selectedIndex == rows.length` through and would then index past the end. The bound becomes `>=`. TransferRecordPage's `currencyLabels` loses `private` and gains an `Arrays` import. That probably serves its listeners, but I still need to confirm it.

A test should drive each `requestType` and assert that exactly the expected service method is called with the expected arguments. The dated codes should carry the text of both date inputs. The test should check that the table height equals screen height minus status-bar height, the quote panel's reported height and the date-container height. It should also check that the touch-down Y equals `windowsTop` plus those two heights. For the capital page, a selection index equal to the row count should clear the amount field rather than throw.